The homework settings presenter's save method uses parameter names (classId, isIncompleteReceived, isSubmitReceived, autoTime) that don't match what updateHomeworkSettings takes: a settings id, auto-comment and auto-remind flags, and a remind value. Callers can misread and pass the wrong values. The names should describe the real arguments.

Today saveHomeworkSettings accepts classId, isIncompleteReceived, isSubmitReceived and autoTime. It forwards them in that order to api.updateHomeworkSettings, with true as a fourth ApiRequest argument and progress shown. What the endpoint really takes is the homework settings record id, an auto-comment flag, an auto-remind flag and a remind value. A caller reading the signature could pass a class id where a settings id belongs, so the names invite mistakes. Several other presenters have the same mismatch, including the comment-rule, lesson, chapter and homework-info ones, and I'm fixing them in the same sweep.

I'll rename the parameters to hmwkSettingsId, autoComment, autoRemind and remind. I'll also update the Javadoc to mention remind instead of autoTime. Types, argument order and the ApiRequest setup all stay the same, so existing call sites still compile. They still need a look, though, to confirm each one passes the values the new names describe. A test should check that the four values reach updateHomeworkSettings unchanged and in order.